The handshake code in the secure link is hard to follow because of its naming. The helpers that build and parse the opening handshake message are called "phase 1", which says nothing about what they handle, while the comments around them already call that message the first flight. The encrypt path also stores the sealed record in a throwaway local just to return it. I'd like the names and this small bit of flow to read plainly, so the handshake is easier to review. Behaviour and the bytes on the wire must not change at all.

Today the handshake builds its opening message with `phase1(eph, ts, pow)`, which writes the ephemeral key, the timestamp, the PoW nonce, a pad-length byte and 0 to 63 random pad bytes. It reads that message back with `parsePhase1`, which rejects anything shorter than 33 + 8 + 8 + 1 bytes and returns a triple. The initiator sends its flight with a solved nonce and keeps only the peer's ephemeral key from the reply. The responder checks clock skew, then the PoW, then replay, and answers with its own flight carrying pow 0. The comments already say "first-flight frames", so the name "phase1" is the odd one out. A reader has to map it to the thing the comments describe.

I'll rename the pair to `firstFlight` and `parseFirstFlight` and update the four call sites in the handshake. Both helpers are private to the companion, so nothing outside this class should be calling them, though I'll grep to be sure. I'm leaving the framing itself alone: same field order, same pad range, same minimum-length check and "short hello" message. The goal is naming only, not a new message layout.

In the encrypt path, `Crypto.sealWithNonce` goes into `ct` and is then returned on the next line. I'll return the call directly and keep the "length IS the bucket" note on that line. The `sendCtr++` still happens exactly once inside the expression, so the counter moves the same way.

This is part of a wider naming pass. In the mesh node, waiter fields `d` become `reply`, and the per-peer limiters become `frameRate`, `byteRate` and `envelopeRate`. Those peer fields are declared in another file that has to move in step. For tests, nothing new is needed for behaviour. The existing handshake round-trip and link encrypt/decrypt tests should pass untouched. A useful pin is that a built first flight still parses back to the same key, timestamp and nonce. Its size should stay between 50 and 113 bytes, and anything below 50 should still be rejected as short.